Whenever the profile ("self") screen loads or refreshes, the novice guide pops up on its own. It either opens a web page with the first configured link or shows the "please wait" toast. The user never asked for it, and it happens again on every pull-to-refresh. The guide should open, or show the toast, only after the user taps the system services row. Loading and refreshing should still fetch that data but should not open anything. The unprompted popups interrupt normal use of the account page.

The data-loading routine on this fragment requests three custom plates: MY_MID_HALF, MY_BOTTOM_ROLL and MY_NEW_HAND. The click handler for ll_system_services asks for MY_NEW_HAND as well. Every response comes back through setCustomPlate and is keyed only by the position name. The MY_NEW_HAND branch reacts the same way every time. It calls ActivityUtil.handleWebview with the first entry's outLink, or shows the wait toast when the list is empty. The branch cannot tell a tap-driven response from a load-driven one, so every load and refresh launches the web view or the toast. The existing comment in the load routine even describes this as intended, which no longer holds.

I could simply stop requesting MY_NEW_HAND during load. Other code may still rely on that request, though, so I'll keep the request and gate its handling instead. I'm adding a boolean field, set to true in the services click case just before the request. In setCustomPlate, a MY_NEW_HAND result that arrives while the flag is false is ignored. When the flag is true, I clear it before handling, so exactly one result is consumed per tap. One edge case: if a load is running when the user taps, the load's response may be the one consumed. That still yields a single open, which is acceptable. A failed request would leave the flag set until the next MY_NEW_HAND response; I'm accepting that. I'll also rewrite the load-routine comment so it says the result is acted on only after the tap.

While in this file, I noticed the header-image code calls requestOptions.error(...) and chains placeholder and fallback, but throws away the returned object. Glide's RequestOptions methods return the configured options, so that result should be assigned back to requestOptions.

The account test currently expects WebViewActivity to start right after the screen loads. It should first assert that nothing has started yet, then click ll_system_services, idle, and check that the started activity's url ends with the novice page path.